In the listing image gallery screen, the two animators that move the bottom panel when the action bar is toggled are named fadeAway and fadeIn. They translate the panel by the height of vBackground and change no transparency, so the names misdescribe what happens. Rename them so the code says what it does, with no change in behavior.

When the action bar is showing, the toggle hides it and runs a ValueAnimator from 0 to vBackground's height. Otherwise it shows the bar and runs the reverse. Each update calls translate, with a DecelerateInterpolator and a 250ms duration. Nothing touches alpha, yet the locals are called fadeAway and fadeIn. Someone reading this could easily think the panel fades. The comment just above, about the panel ending lower while hidden, already describes a slide. I'm renaming them slideOut and slideIn so they match the movement.

These are local vals inside each branch, so the rename stays within those two blocks and nothing else in the project should reference them. The start and end values, interpolator, duration and update listener stay exactly as they are. No separate test is needed, since nothing observable changes. Any existing UI check on the panel's translation during the toggle should still pass unchanged.